When the order screen goes to the background and comes back, new-order polling misbehaves. The polling service is stopped on stop and never restarts, while the fragment's own poll loop keeps running while paused. A paused tab should poll nothing, and polling should fully resume on return.

Today onStop stops the PollingService through PollingUtils, but only initView starts it, and initView probably runs once per view. After a stop and restart, the alarm-driven service stays off. The fragment's own poll loop, held in subscribe, has nothing that ends it when the fragment pauses. onResume starts a new loop each time, so a paused tab keeps polling, and probably one loop stacks on another after each resume.

I want each start paired with its stop. onPause unsubscribes subscribe, guarding null for the case where no loop has started yet, and onResume keeps starting a fresh one. A new onStart restarts the service with the same interval of 5 that the other start uses, to mirror onStop. I update the onStop comment to match. A test should pause the activity, check that no alert appears for a while, then resume and see the next order alert arrive.